The topic-list presenter builds its Rx request chain with unreadable single-letter operator calls and classes such as `ah.a_2`, `bh.b_2` and `wh.a_2`. Nobody can tell at a glance which thread the work runs on or which callback fires when. Other presenters are moving to the standard RxJava names. This one should read the same way and keep the same loading, success and error behaviour.

Today `loadTopicList` takes the model's topic list and chains `.M`, `.j`, `.M`, `.B`, `.i`, `.g`, `.J`. From the sibling presenters that are getting the same treatment, these line up as subscribeOn on the io scheduler, doOnSubscribe showing the loading view, subscribeOn the main thread, observeOn the main thread, doOnNext, doOnError, and subscribe with an `ErrorConsumer` wrapping `showLoadError`. `showLoading` takes the opaque `b_2`, which is the Disposable handed to doOnSubscribe. I'm mapping each call one to one onto the RxJava 2 names and keeping the order. That includes the two subscribeOn calls: the first sets where the upstream request runs, and the second keeps the loading callback on the main thread. Reordering or dropping one would change threading, and that is not what this task is about.

The imports change to `Schedulers`, `AndroidSchedulers` and `Disposable`, and `showLoading`'s parameter type becomes `Disposable`. The model's `getTopicList` probably needs to return an `Observable` for the chain to compile, and the `ErrorConsumer` import should be checked too. A test should pin down that the loading view is shown before the result arrives and that `showTopicList` runs on success. It should also check that on failure `onLoadFailed` runs before `showLoadError`.